Tapping "mutual connections" on an attendee's profile does nothing useful today. The screen that should open is not hooked up in the app, so users cannot see which contacts they share with another attendee. Tapping the entry should open that screen for the attendee, and it should list the contacts both people are linked to, such as someone they both know on GitHub, each with a link to that contact's profile. This is how attendees find common ground before they reach out. The whole path, from profile to list, should be covered by a test.

The profile already has a mutual-connections view, `calsaRoView`, and the intent factory already builds an intent for `CalsaRoActivity` in `calsaRoIntent`. However, the activity's import and its `injectCalsaRoActivity` entry are commented out in the `ActivityComponent` interface and in `ActivityGraph`. That leaves the screen with no injection path, so it probably cannot get its dependencies when it starts. The fix is to restore both declarations, with the graph delegating to `injectBase` as `SettingsActivity` and `NotificationsActivity` do. I also need to check that the intent factory methods the profile code calls match what the activities actually expose.

I want a test that goes through the real user path rather than one that builds the mutual screen's intent by hand. A hand-built intent would skip two things the user depends on: the view becoming visible on the profile, and the click producing the right intent. So the test seeds two `social_connections` records, one for `att-ana` and one for `att-speaker`. Both use uid `gh-42` and provider `github`, with a display name and a profile URL. The test then opens the speaker's profile as Ana and waits until `calsaRoView` is `VISIBLE`. It clicks the view and reads the next started activity from the Robolectric shadow. It asserts that the component is `CalsaRoActivity`, builds that activity from the captured intent, waits for `rvCalsaRo` to hold one item, and checks that the single `MutualSocialConnection` has the expected profile URL. Checking the URL, not just the count, shows that the right shared contact comes through.

The second activity needs its own controller so that teardown can pause, stop and destroy it. That has to happen before the profile controller is torn down and the server stops. Otherwise a pending load on the mutual screen could still be running against a stopped backend.

The similar-attendees test builds its extra attendee, Cy, by deep-copying the speaker's record and changing only the id, first name and country. The copy therefore keeps the speaker's person id. Once mutual connections are in play, data that is keyed by person rather than attendance could treat Cy and Bo as the same person. To avoid that, I give Cy a distinct `person_id` and nested person `id` (`p-cy`). I also move the construction into a small `cy()` helper so the fixture's intent, an attendee in Bo's industry from Ana's country, is documented in one place. The similar-attendees assertion stays the same: exactly one row, `att-cy`.

One edge case is that the mutual view might stay hidden if the backend returns no shared connections. Seeding the record on both sides is what should make it visible, and the visibility wait is where the test would fail first if the wiring were still missing.